Pixel sizes such as the swipe menu item width in the shopping cart list come from an unclearly named helper, `z_2.q`, that sits in a third‑party package namespace. Call sites should use the app's own dp‑to‑pixel conversion so the intent reads clearly and the app stops depending on that odd class.

Right now `ShoppingCartListener` sizes its swipe menu item by calling `z_2.q(activity, 62)`. That class lives under `com.google.common.collect` and has an unclear name. Judging by how it is used everywhere, it takes a context and a dp value and returns pixels. Other call sites for popup widths, avatar sizes, top bar heights and drawable bounds lean on the same helper. The view‑lookup companion, `z_2.t`, is being replaced by `ViewBindings.findChildViewById` at the same time.

I am switching this call to the project's `ContextExtKt.dip(activity, 62)`. It should produce the same value, so the menu width should not change. A test should check that the created `SwipeMenuItem` width equals `dip(activity, 62)`. I also need to remove the `z_2` import and add the one for `ContextExtKt`. The 62 dp value and the rest of the menu setup stay as they are. Once every call site has moved over, it is worth checking whether `z_2` has any users left.